The dialog and screen classes are renaming their shared click handler from onViewClicked to onClick. PrescriptionDialog's bindings still call target.onViewClicked for the cancel and confirm buttons. They should call the renamed handler, so that the cancel and confirm buttons keep working and the project builds consistently.

Right now PrescriptionDialog_ViewBinding finds the content input and the cancel and confirm views. It wraps each button in a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(clicked). The class Javadoc says the same thing. Once the dialog's method is renamed to onClick, these calls no longer resolve. The same rename is happening across TipDialog2, TipDialog3, RoutineUrineTestDialog and several activity and fragment bindings, so this binding has to follow along.

I'll only touch the two doClick calls and the Javadoc. The findRequiredView description strings still read "method 'onViewClicked'". They are only used in error messages, and the sibling bindings leave theirs alone too, so I keep them as they are for consistency. The view is still passed through, so the dialog's onClick probably has to take a View and branch on its id, because cancel and confirm share it. That needs a look in PrescriptionDialog itself. A test should check that tapping each button reaches onClick with the right view.